The view-model helper lambdas for the message edit screen hold the owner through an unclear type, getAbandonedBeforeReadyRatio, and resolve it with a method whose name says nothing, RemoteActionCompatParcelizer. Sibling helpers for other fragments use the same pattern. Readers cannot tell what these objects are or when the owner is resolved. The helpers should plainly show that they take a lazily resolved owner and read its value, so the code is easier to maintain.

In MessageEditFragment$CreationExtras, invoke takes the owner from the viewModel field by calling RemoteActionCompatParcelizer() and casts it to ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(); otherwise it returns CreationExtras.Empty.INSTANCE. From how the field is used, it is probably a lazy handle, and the unclear method is probably its value accessor. I want to use kotlin.Lazy for the field and constructor parameter and call getValue(). That keeps the behaviour the same and makes the intent readable. I'd rather do this than write a local wrapper, because the standard interface is what callers would already be handing in.

The provider field is set to null and never read, so I'll leave it alone. The same type change has to go into MessageEditFragment's ViewModelStoreProvider and ViewModelFactory, into the three TranslationSettingFragment providers, and into the nested producers and viewModel field in BubbleRoomScreenShotAlertDialogFragment. Every constructor call site probably also needs to pass a Lazy. A test should check both branches: an owner with a default factory returns its own extras, and a plain owner gets Empty.INSTANCE. It should also confirm that the owner is resolved only when invoke runs.